In the play-card dialog, a user whose diamond balance exactly equals the card's cost (price times propsOnceUse) is offered recharge instead of purchase. Having exactly enough diamonds should let them buy. The prying variant of the dialog has the same off-by-one and needs the same fix.

Right now the branch in PlayCardDiaFrg multiplies the parsed getPropsPrice() by getPropsOnceUse() and only sets needsPurchase with the "购买" label when that product is strictly less than diamond. The neighbouring comment even spells it out: with exactly 20 diamonds for a 20-diamond card, recharge is offered. That is an off-by-one, because a balance equal to the cost is enough to pay. I am switching the comparison to less-than-or-equal and rewriting the comment to say that buying needs at least the cost and that recharge is offered only with fewer diamonds.

PlayCardPryDiaFrg carries the same strict comparison and comment, so it gets the identical fix so the two dialogs agree. I am leaving the Integer.parseInt calls alone. A test should check the boundary for both dialogs: balance equal to the cost shows purchase, balance one below shows recharge, and balance above shows purchase.